The marketing tests check only one share target for platform activities. Sharing an activity such as 春季招租节 from the share panel is tested for WeChat, and nothing covers Weibo. A regression in the Weibo path could ship unnoticed. That includes the wrong target package, a missing link, or the lead-in sentence being dropped. I want a test that shares the same activity to Weibo with the Weibo client present. It should confirm that the intent goes to the Weibo app and that its text starts with the expected intro line, followed by a link that carries the activity id.

Right now `wechatInstalled` builds a PackageInfo for "com.tencent.mm" and registers it with the shadow package manager. `platformActivitiesAreSharedToWeChat` then does the whole journey inline. It routes to "/zgg/main" as a marketing-enabled user, taps `ll_share_market`, finds the 春季招租节 row in `ActivityMainActivity`'s recycler and taps its `iv_share`. It waits for the share dialog to show `ll_share_wechat`, clicks it, and takes `nextIntent()`. A Weibo test needs exactly the same path, with a different panel button and a different installed package.

I don't want to copy that sequence. I'll turn the package registration into a general `installed(packageName)` and keep `wechatInstalled` as a one-line wrapper, so the existing call site reads the same. The navigation goes into a helper, `shareActivity(int button)`, that returns the intent the platform app receives. The wait condition checks for the particular button id, not for WeChat's, so the helper can't click before the Sina entry is inflated. The WeChat test's assertions stay unchanged: the action is ACTION_SEND, the package is "com.tencent.mm", and the text contains "activityId=1".

The new test installs "com.sina.weibo" and shares through `ll_share_sina`. It asserts that the package is "com.sina.weibo". It also asserts that EXTRA_TEXT begins with "平台活动进行中，快来看看吧：http" and contains "activityId=1". That pins down both the intro sentence and that a real link with the id follows it. I pass the text as the assertion message so a failure prints what was actually sent. Registering the client first matters, because the share code probably checks that the target app is installed before firing the intent. No production change should be needed for this test, though that still needs a look if it fails.